The list of incoming payments in error needs to be pinned down. Its filter carries the error states by id, and it also carries the online check's state codes, which it inherits from the online list. A payment stuck in an error state must still be listed despite those codes. A completed payment with the same AML status must not be listed. Each listed item should name the client that the payment type's receiver field points at. Today nothing guards this.

`findIncomingErrorPayment` takes an `AMLPaymentSearchParameters`. This is the same parameter object the online check list uses. The filter the incoming-errors list builds therefore holds two sets of states. One is its own: the ids of the `ERROR` and `ERRORWARNING` states. The other is inherited from the online check mode: the state code `CHECK`, passed with the "ONLINE" mode. My concern is that the search could apply the inherited `CHECK` codes together with the error state ids. An `ERROR` payment is not in `CHECK`, so the list would probably come out empty. I need to confirm how the search combines the two. Any fix belongs in `findIncomingErrorPayment`, not in the test.

I'll add a test to `AMLPaymentCheckTest` that reproduces the real filter as closely as I can. It registers `PaymentIn` in `AMLPaymentTypes` with direction IN and `ReceiverField` = `ClientId`. It gives that type the states `ERROR`, `ERRORWARNING`, `COMPLETED` and `DELETED`. It saves two payments for the test's client, both with AML status `STOPPED`: one in `ERROR`, one in `COMPLETED`. The filter spans today's server date, selects `STOPPED`, and passes the error state ids found through `docType.findState`, along with "ONLINE" and `CHECK`.

The test must show three things. Exactly the `ERROR` document comes back, which proves the inherited `CHECK` code does not exclude it. The `COMPLETED` document with the same status stays out, which proves the error states still filter. The item's receiver document is the client, resolved through the configured receiver field. `ERRORWARNING` is in the filter but has no payment, so it only checks that several ids are accepted.